When posting the leadform answers throws, submission fails but the failure flag is not set. It keeps whatever it held before, so the UI can behave as if the post succeeded. A thrown post should count as a failed post. Cancelling the coroutine should still cancel cleanly and not be reported as a submit failure.

In submitLeadform, the normal path sets hideForm from the responses result and writes isLeadFormVisibleSate. The catch block for Exception only tracks a SUBMIT_FAILURE CTA event. It leaves state.tertiary untouched, as its comment admits. The flag seems to mark a failed post, so after an exception it can stay false from an earlier attempt, and later logic that reads it, probably near validator.errors, treats the submission as fine. The fix is to set state.tertiary.value to true in the catch.

Because this is a suspend function, catching Exception also catches CancellationException. That would wrongly set the failure flag and log a submit failure, and it would swallow the cancellation. So I rethrow CancellationException first, before touching any state. I use the kotlin.coroutines.cancellation import for it. A test should check three things: a throwing post sets tertiary to true and tracks SUBMIT_FAILURE, cancellation propagates with neither effect, and a successful post stays unchanged.